The pay helper names the parsed Alipay response `str` in two request paths, even though it is never a string. In one path it is an `AliPayEntity`, in the other a `Map<*, *>` of order status. Anyone reading the verification and parsing block, or the "okhttp result" log line, is misled about what is being built and resumed to the caller. I want those locals to have names that say what they hold, with no change in behaviour. This fits a wider naming cleanup going on across the payment code.

Both suspending request paths in `AliPayHelper` work the same way. They declare `val str` with an explicit type, then assign it in one of two branches. When `requestContext.isEncrypted` is true, the helper checks the signature, decrypts the payload and compares the qzRequestId before it parses the inner "data" with Moshi. When it is false, it reads "data" if present and otherwise parses the whole body. In both branches a null result from `fromJson` throws a `JsonParseException`. The value is then logged as "okhttp result :…" and passed to `continuation.resume`. The first path declares the local as `AliPayEntity` and the second as `Map<*, *>`. The name `str` fits neither. It looks left over from a time when the raw body was returned, and the string templates in the log line make it look more like text than it is.

I plan to rename the first local to `entity` and the second to `statusMap`. The second path parses with `Map::class.java` and sits next to the order-status flow, so `statusMap` tells a reader what the map is for. I thought about merging the two paths into one generic helper, since they differ only in the adapter type. That would change structure and error handling inside the try/catch, though, and I want this to be a pure rename with no risk. Reworking the type declarations or the deferred `val` initialisation is also out of scope. The deferred `val` already makes the compiler check that every branch assigns the local exactly once, or throws.

Because the `val` is declared before the `if`, I have to rename every assignment in both branches, plus the log template and the `resume` argument. If I miss one, the compiler reports it, so it cannot slip through as a silent bug. The log text keeps its "okhttp result :" prefix, and only the interpolated name changes. The catch block still maps and reports each exception once through `ErrorReporter.report(ExceptionMapper.map(e))` and then rethrows it to the caller, and none of that changes. Nothing outside the function can see these locals, so callers need no changes.

Alongside this, the same naming pass renames `channelHolder` to `qrCodePayObserver` in the plugin, `tag` to `extra` in `canSwitch`, and `mLifecycle` to `paymentObserver` in the QR-code repository. It also removes redundant casts and `Intrinsics` noise elsewhere. No new test is needed for behaviour, but the existing tests for both paths should still pass. Those tests should cover encrypted and plain bodies, a body with and without a "data" key, and the null-parse exception.